The ranking-list screen test taps the `ivXyb` button with `performClick()` without first checking that a user could actually see it. The button could be hidden or off-screen and the test would still pass. The test should fail when the button is not visible.

In the `ShopRankingListActivityTest` flow, the test signs in and waits for the current user to head `screen.userList`. It checks that the count is 900_000, then calls `performClick()` on `screen.mBaseBinding.ivXyb` and waits for the count to become 50. `performClick()` fires the listener whatever the view's visibility or position. So a layout problem that hides or clips the button, or pushes it off-screen, would not show up here.

I am adding a cheap guard just before the click: assert that `getGlobalVisibleRect(new Rect())` returns true. It returns false when no part of the view is visible on screen, which is the condition I care about. Checking only `getVisibility()` would miss clipping and off-screen placement, and switching to an Espresso-style click would mean restructuring the test. The check needs a static import for `assertTrue` and a regular import for `android.graphics.Rect`. The rest of the test stays as it is.